WebDAV clients such as Windows' often open with a Negotiate authorization header instead of Basic. The server must answer them with 401 and a WWW-Authenticate of exactly "Basic" so they fall back and prompt for credentials. No test protects this behaviour today.

The servlet test already covers several WebDAV flows against dav(), including a PROPFIND that arrives before any information page is opened. Nothing checks what happens when the Authorization header uses a scheme other than Basic. If the authentication code ever tried to decode such a header as Basic, or let it through as anonymous, a Windows client would fail silently instead of asking the user for credentials. This is only a test, so I need to confirm that the servlet's current handling really gives the expected answer and that the test passes.

I build a PROPFIND request with Depth 1, no body, and an Authorization header of "Negotiate" followed by an opaque token, sent through the existing client. The test asserts a 401 status and that the first WWW-Authenticate value equals "Basic" exactly. The exact match matters because a realm parameter or a second offered scheme would change what the client does next.